The test helper class has two waiting methods, one that only drains the main looper and one that also moves its clock forward. Each carries its own copy of the same poll-until-done loop with a deadline and sleeps, so any fix has to be made twice and the copies can drift apart. The duplication should go, while both keep their current limits and behaviour.

Today waitFor loops until the condition holds, with a 15-second deadline. Each round it calls idle() on the main looper's shadow, then sleeps 10 ms, and after the loop it idles once more. waitWithClock runs the same loop with a 20-second deadline, idleFor(Duration.ofMillis(20)) and 20 ms sleeps. The only differences are the timeout, how far the clock moves per round and the pause length. I'll move the loop into one private waitUntil(done, timeout, step, pause). waitFor passes 15000, Duration.ZERO and 10; waitWithClock passes 20000, 20 ms and 20. Idling for a zero duration should run whatever is due now without advancing time, which is probably what idle() does, so waitFor keeps its meaning. The trailing drain after the loop matters, because callers expect posted work to have run once done holds. The shared loop must end with a final idle so waitFor keeps that, and I still need to check whether waitWithClock already does the same.

Nearby tests are being tidied too. SettingsJobTest's waitFor(() -> true) returns at once without waiting for rl_setting to appear, and DownloadJobTest repeats that navigation, so both should share one settings(main) helper. PullToRefreshTest's private drag gesture would serve other tests as a shared pull in this class. The existing waiting tests should keep passing unchanged, which shows both wrappers behave as before.